The code in the Applications activity that fetches the dock list and app icons is hard to read. Its local names, such as bre, bv, sarr, ap, ricon, rsridcon, dec, six, bs, lens, sb and bcount, say nothing about what they hold. The back button's click handler also uses an odd parameter name. Anyone who has to debug the reply parsing or the icon decoding has to work out each variable first. I want this code to read clearly, with names that describe what each value is. Behaviour must stay exactly the same: the same requests, the same parsing and the same messages to the handler.

The background routine writes "get_dock_info" to the stream, then polls is.available() every 200 ms. It appends each chunk it reads to received_data and stops once a chunk contains a 0xA byte or isStop is set. If anything arrived, it takes the text after "dock_info" and parses it as a JSONArray. For each entry it builds an App, sends "get_icon <bundleid>", and reads the reply in 2048-byte reads until a newline ends it. It then strips the echoed "icon <bundleid> png " prefix, Base64-decodes the rest into a bitmap and posts the App with message 2. Message 3 clears the list first. The logic is sound enough to follow, but the names hide it. bre is the last chunk read, bv means a newline was seen, ricon is the icon reply, dec is really a prefix and six is its length. rsridcon is only a second name for ricon and adds nothing.

What's needed is purely a renaming, so I keep every expression's meaning intact. bre becomes chunk and bv becomes hasNewline. sarr becomes arrayText and ap becomes app. ricon becomes iconReply, and the alias rsridcon goes away, with its one use reading iconReply directly. dec becomes prefix, six becomes prefixLength, bs becomes replyBytes and lens becomes replyLength. In the inner read loop, sb and bcount become buffer and count. The onClick parameter u becomes v, the usual name for a View in a listener. Nothing reads that parameter, so the rename has no effect.

I'm deliberately not restructuring anything while doing this. I could extract a helper for the read-until-newline loops or collapse the two append branches in the icon loop into one. Both would make the behaviour harder to compare side by side. A rename-only pass is easy to review: each new name maps one-to-one onto an old one. The guard keeps using prefix.length() even though prefixLength holds the same value. I leave that expression as it is so the condition reads the same as before.

The existing comments mention the old names. The note that the chunk variable is still null when nothing arrived refers to bre, so it has to follow the rename. Otherwise the comment would point at a variable that no longer exists. The other comments describe values rather than names, such as the offset of 9 for "dock_info" and the 15-character prefix example for "com.x". They stay accurate as written.

Some edge cases matter. The new local names must not collide with fields or other locals in the enclosing method. I still need to check that nothing called chunk, buffer, count, prefix or app is already in scope there. If one is, the local would shadow it or fail to compile. The name app sits next to the type App. Java treats those as distinct, but it's worth one glance for readability. Removing rsridcon is safe because iconReply isn't modified between the end of the read loop and its use.

No test should observe any difference. The build must compile cleanly, and a run against a dock should produce the same sequence. That means one "get_dock_info" request, one "get_icon" per entry, the list cleared via message 3 and then filled via message 2. Apps with a short icon reply should still appear without an icon, and a stopped or empty read should still skip parsing. If a stream-backed test harness for this routine exists, feeding it a fixed dock_info reply and icon replies should give the same App objects before and after the renaming.